The JAXB binding classes for the portlet deployment descriptor handle the optional `id` attribute wrongly. When marshalling, the attribute is written with an empty local name. When unmarshalling, the lookup uses an empty name, so an `id` present in the XML is never recognised. Custom portlet modes and the other types should write `id` under its real name and read it back from documents.

In CustomPortletModeTypeImpl, serializing `_Id` calls `context.startAttribute("", "")`, so an id value goes out as an attribute with no local name. That is not a valid attribute name. On the reading side, most state-0 branches call `context.getAttribute("", "")` to check for an incoming id attribute. The attribute-enter and attribute-leave handlers compare `___local` against `""`. None of these ever match a real `id` attribute, so `eatText0` never sees the value and `_Id` stays unset after a round trip. The namespace URI is already empty everywhere, which is correct for an unqualified attribute. Only the local name is wrong.

The fix is to use `"id"` as the local name in every one of these places: the marshal call, each `getAttribute` lookup, and the two `==` comparisons on `___local`. They must agree, or the state machine will enter state 1 and then fail to leave it. The `==` identity comparison depends on the names being interned. A literal `"id"` is interned, and I assume the context supplies interned names, as the existing code already assumes. The same mistake appears in UserDataConstraintTypeImpl, SecurityRoleRefTypeImpl, PreferenceTypeImpl, PortletInfoTypeImpl and probably other generated types, so they need the same correction. A test should unmarshal a custom-portlet-mode element that carries `id="x"` and check that the id comes back. It should also marshal an object with an id set and confirm the output contains `id="x"`.